The date-time period picker callback no longer compiles. The dialog helper's show method now returns a more general type than the loader's setDialog accepts. The picker must still be shown and stored on the loader, so later loadDateTimes calls reuse it.

DateTimeLoadCallback.accept builds the picker through DialogUtils.showDateTimePeriodDialog and passes the result straight to DateTimePeriodLoader.setDialog. That is how the loader remembers the dialog and skips rebuilding it later. The DialogUtils API is being reworked alongside this: listeners move to ConfirmListener and ConfirmCancelListener, and the show methods probably now return a wider dialog type. setDialog appears to still expect a BaseDialog, so the call no longer type-checks. PhysiotherapyPayActivity hits the same mismatch with showChoosePayTypeDialog.

I cast the returned value to BaseDialog and import it, the same fix the pay activity uses. Retyping setDialog or the loader's field would reach further. I still need to check that showDateTimePeriodDialog really returns a BaseDialog at runtime, otherwise the cast throws. A test should confirm that a second loadDateTimes call reuses the stored picker.